The fund detail screen crashes on some server responses. It fails when the fund detail payload has no details list, or when the conversion-check response has no data object or no fund_trans value. The screen should still come up, with no chart and the transfer button in its default style. A second problem: the static accessor for the current screen keeps returning an instance after that screen is destroyed, so callers can act on a dead activity.

Right now the chart block checks only that jyb_li has no lines yet, then loops over funddetail.data.details.size(). If the server omits details, that throws. The conversion callback calls zhuanHuan.data.fund_trans.equals("0"), which throws when data or fund_trans is null. For details, I'll add a null check to the existing guard so the graph is skipped. For fund_trans, I'll null-check data and flip the comparison to "0".equals(...). A missing value then falls into the else branch, which is where any non-"0" value already goes. I'm not wrapping the whole callback in a try/catch, because that would hide other failures. Whether the outer funddetail.data can itself be null, and whether onClick reads fund_trans the same unguarded way, still needs a look.

getInstance returns jybPropertyItemDetailsActivity, which onCreate sets and nothing clears. In onDestroy, after unregistering from EventBus, I'll null the field, but only if it still points to this instance. If a newer instance was created before the old one is destroyed, the old one must not wipe the newer reference. The accessor's doc comment needs updating to match. Tests should cover a response without details, data without fund_trans, a null data object, and getInstance returning null after destroy while staying intact when an older instance is destroyed second.